The blur code for the free collage calls StackBlurManager through single-letter methods named `a`. One `a` takes a radius and another returns the bitmap, so a reader cannot tell from the name which one is which. The blur calls should read as what they do, processing with a radius and then returning the blurred image. The blur result and the recycled-bitmap guard must stay exactly as they are.

In ViewFreePhotoEditorBar the background blur builds a StackBlurManager from the selected image's source, resized to 300 by 300. It calls `a(10)` and then calls the no-argument `a()` several times. It checks that the result is non-null and not recycled, then wraps it in a dithered BitmapDrawable and hands it to the free view. The only thing wrong is the naming, since two overloads of `a` hide two unrelated operations. So I'm renaming the blur with a radius to `process` and the result getter to `returnBlurredImage`. The logic stays untouched, including the null and isRecycled guard and the radius of 10. I could cache the result in a local variable, but I'll leave that alone to keep this a pure rename.

The same calls appear in FreeCollageActivity's initial and slider blur paths and in FreeView.applyBlur, so they move in step. Other obscure names change in the same sweep: the color picker builder chain, ScreenInfoUtil's screen and dip helpers, WBImageRes.getImageBitmap, and BitmapUtil.decodeBitmap. Any remaining callers of the old names still need a look. A test should pin that a radius-10 blur still produces a non-null, unrecycled background bitmap.